The build step of HandleQNXConfiguration registers GlobalProperties with the builder through a hand-written lookup by string name, with a static cache field and a helper. A typo or package move would show up only at run time, as a NoClassDefFoundError that build's IOException handling does not catch. The class should be referenced directly, so such mistakes fail at compile time. AddShutdownCmd needs the same cleanup.

Today build passes support.putClass the name of GlobalProperties. To get it, it checks a static field with the unclear name class$com$qnx$install$common$GlobalProperties. If the field is null, it fills it by calling loadClass("com.alrarix.install.common.GlobalProperties"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field name mentions qnx while the string says alrarix, which shows how easily these drift apart. Nothing checks the string until the step runs, and the Error it throws escapes the IOException catch.

I'll replace the whole construct with GlobalProperties.class.getName(). That gives the same fully qualified name, checked by the compiler, and there is no cache to manage. I'll delete the cache field and the loadClass helper. I still need to check that GlobalProperties resolves from this file, either through the same package or an import, and that nothing else calls loadClass. AddShutdownCmd gets the same treatment for AsyncCmdThread. A test should confirm that build still registers the fully qualified names of GlobalProperties and of the action class itself.